In EventListScreen, the commands offered on the event list are named inconsistently. Most are fields ending in "Command", such as addReminderCommand, editCommand and deleteCommand, but the toggle action is held in a field called toggleButton. This makes the command handling harder to read and search. Rename the field so it follows the same convention as the others. Users should see no difference: the command keeps the same label, type, priority and behaviour.

EventListScreen creates its commands in one place: addReminderCommand, editCommand, deleteCommand, a toggle command and homeButton. Each is a Command2 built with a localized label, Command.SCREEN and a priority from 1 to 5. The toggle command uses text 153 and priority 4. The field appears in the declarations, in the branch of the command handler that checks for a non-empty list and a valid selected index before showing the wait screen, in the method that creates the commands, in the method that adds commands, and in removeButtons. I rename the field to toggleCommand at each of those points. Nothing else changes, so the command is built, added and removed exactly as it is now.

homeButton also breaks the convention. I leave it as it is so this change stays focused on the toggle field. It can be renamed in a separate small change later. The field has no access modifier, so it is package-visible. That means other classes in the package could read toggleButton, and I still need to search the project for such references before renaming. If the build compiles after the rename, that confirms no references were missed. No new test is needed. An existing or manual check should confirm that the toggle command still appears with its label and still triggers the toggle action on the selected event.